The names around the app's links are misleading. The "More apps" menu action is called "rate app", but it opens the developer's store page. The privacy link that the server sends as "privacy_link" is kept under a name meaning "blog". Both should be named for what they actually do, so future changes do not wire the wrong link.

Today openRateApp in MainActivity parses AppConstants.developerUrl and starts an ACTION_VIEW intent. That URL is the developer page, which loadAppList may replace with "ac_link". No rating happens. The static helper callOpenRateApp wraps it, and MenuItemClickListener calls it from the R.id.more case. Separately, loadAppList writes "privacy_link" into AppConstants.blogUrl, and WebviewActivity loads that field as its privacy page. I am renaming rather than adding new members beside the old ones, because a leftover blogUrl or openRateApp would keep inviting the same confusion. Behaviour stays exactly as it is.

The rename has to reach every caller. That means the field in AppConstants, the doc comment and loadUrl call in WebviewActivity, and the menu listener. The tests that reference AppConstants.blogUrl, HomeGridTest and WebviewTest, must move to privacyUrl. They should still pin down that "privacy_link" overrides the privacy URL and that the WebView loads it. Other references elsewhere still need a search so nothing is missed.